The main menu leaks native resources and misbehaves during frame updates. Leaving it for a game or the shop leaves its Box2D world and renderers alive. The same frame keeps stepping that world after the switch. Removing a finished falling gate or explosion skips the next entry. The menu should free what it owns on exit and update cleanly every frame.

Today `Menu.dispose()` is empty, so the `World`, `b2dRenderer` and `debugRenderer` it creates are never freed. The polygon shape used to build a fixture is never disposed either. Once I make `dispose()` free the world, a new problem appears. `handleInput()` can switch to Play or the shop, and that switch disposes this menu. `update` then goes on to call `world.step` on a dead world. So right after `handleInput()` I check whether `gsm.game().getScreen()` is still this menu, and return if it isn't. Checking the current screen seems simpler than adding a flag to every transition. PowerupsMenu and Play need the same guard and the same disposal.

The removal loops call `removeValue` at index `i` and then let `i++` run. That shifts the next element into slot `i` and skips it for a frame. Decrementing `i` after each `destroyBody` fixes this. The shape can be disposed right after `createFixture`, because the fixture copies it. A test should show that going from the shop back to the menu leaves the count of managed shader programs unchanged.